When a message that is already stored in the local database is saved again, its conversation is still saved a second time, so it gets counted again. Re-saving an existing message should only update its row and leave the conversation alone. Only a newly stored message should touch the conversation.

Right now MessageListBuilder.saveMessage returns nothing. It updates by currMillis when msgId is 0, and by msgId otherwise. If the update changes no rows, it inserts. The caller in Dbmanger.saveMessage gets there only when updateSendStatus changed nothing. It then always calls ConversationBuilder.saveSyncMsg, so a message whose row already exists still feeds its conversation again. The caller cannot tell an update from an insert, because that fact lives only in the local result inside saveMessage.

I'll move result out of the try and have saveMessage return true when the update matched no rows, meaning a new row was inserted. Dbmanger then saves the conversation only on true. I prefer this to a separate existence query in Dbmanger. The update already answers the question, and a second lookup would cost an extra round trip.

If an exception is thrown before the update, result stays 0, so the method reports "new" as before. That edge probably needs a look. I'll update the Dbmanger doc comment too.

A test should save the same message twice and check that the conversation is counted once.